The menu state sync message handler is hard to read. In the buffer-reading constructor and the work handler there are throwaway local names like _retval, _current and _screen, plus redundant parentheses around the name in the state key. I'd like this cleaned up so the names say what they hold: the decoded state, the player's open menu, the current screen. Behaviour has to stay exactly the same: same wire format, same "type:name" keys, same client and server paths. This is part of a wider tidy-up pass across the mod's sources.

MenuStateUpdateMessage decodes in its buffer constructor. It reads an int element type and a string name. It then fills a temporary that becomes elementState: a string for type 0, a boolean for type 1, and null for any other type. In the handler, enqueued work takes one of two paths. If there is a sender whose open container (f_36096_) is a ModMenuTypes.MenuAccessor, it writes the state into getMenuState() under elementType + ":" + name. It then pushes the update to the current screen only when the reception side is not the server. Otherwise, on the client only, it does the same for the local player's open container and updates the screen if that screen is a ModScreens.ScreenAccessor. Nothing here is broken. The issue is the leading-underscore names and the extra parentheses around message.name.

I'm only renaming and trimming. _retval becomes state, the pattern binding _current becomes menu, and _screen becomes screen. I'll drop the parentheses in the key expression. Java evaluates the string concatenation left to right from the int and the ":" literal, so the key is still "0:title" for type 0 and "title", as the existing comment says. I'm leaving the branch structure and the reception-side checks alone. Merging the two branches looks tempting, but they differ: the sender branch checks the side before touching the screen, and the client branch checks for a null local player. Folding them together risks changing which side runs what.

Pattern variables are scoped to their if statements. So reusing menu in both branches, and screen in both inner ifs, doesn't collide, just as the underscore names didn't. The unknown element type case still leaves state null. The encoder and the other constructor aren't part of this, so the format should stay as it is. The related cleanups in other files are independent and need nothing from this class.

A test should pin down two things. First, round-tripping types 0 and 1 through the buffer gives the same name and state. Second, after handling, the menu's state map holds the value under "type:name", with the screen notified only on the client side.